The draft emergency dialog crashes if the system recreates it, for example after a rotation or when the process is restored. Its player is set only when the app opens the dialog. A recreated dialog should close quietly instead of taking the app down.

In DraftEmergencyDialog, lineupPlayer is a lateinit property that showDialog assigns before the view exists. onViewCreated passes it straight to viewModel.setPlayer. When the system recreates the fragment on its own, through rotation or process restore, nothing assigns the property, so reading it throws. The current doc comment even says so. I could carry the player through the fragment arguments so the dialog survives recreation. But DraftLineupPlayer probably isn't something I can put in a Bundle cheaply, and a dialog brought back after a restore may point at stale lineup state anyway. Closing it is the smaller, honest fix.

So in onViewCreated, before anything reads the property, I check ::lineupPlayer.isInitialized. If it is unset, I call dismissAllowingStateLoss, because a plain dismiss might run after state is saved, and then I return early so nothing touches the viewModel. I also rewrite the comment to describe this. The test should open the emergency action on a bench player with two positions, recreate the activity, and assert that the latest dialog is no longer showing.